Outgoing call-signalling frames go through a project-specific signal wrapper and sink abstraction instead of the live OkHttp WebSocket. The continuation that sends a frame should use the current socket directly. It should keep the rule that a frame is sent only when the socket and its generation are still current, so stale connections never transmit.

In the case 2 branch of CallContinuation, the target is cast to CallSignal and passed to signalPollingService.isCurrentSocket together with the generation kept in deadlineMillis. If that check passes, the target is cast again to SignalSink and accept(frame) is called. The double cast ties this code to two wrapper types, and the real transport is probably an okhttp3.WebSocket underneath. I am treating target as an okhttp3.WebSocket and calling send(frame). That call already returns a boolean, so the result still feeds sent directly. I am not keeping a thin adapter, because the point is to drop the CallSignal and SignalSink imports from this file entirely.

The short-circuit && has to stay as it is, so a stale socket or old generation returns false without sending. isCurrentSocket in SignalPollingService probably needs its parameter changed to WebSocket, and whoever builds this continuation must now pass the WebSocket as target. A test should cover three cases: a matching socket and generation sends and returns send's result; a mismatched generation returns false and never calls send; a current socket whose send returns false yields false.